For the type 2 display setting row, a configured progress above 100 gets clamped to 100 on the seek bar, while the value text next to it still shows the full configured number. The bar should show the configured progress up to the row's own maximum, so the slider and the label agree.

Right now the constructor reads the progress from the typed array, falling back to mDefaultProgress, and calls setProgress on the seek bar straight away. The bar still has its default max of 100 at that point. For type 2 rows, setMax with mMaxProgress happens later, so a progress of 150 is clamped to 100 first. Raising the max afterwards does not bring the lost value back. The value text is built from the unclamped progress, which is why the label and the thumb disagree.

The smallest fix is to call seekbar.setMax(this.mMaxProgress) just before setProgress when mViewType is 2, keeping it inside the existing null check. Other types keep the default max. The later setMax probably becomes redundant, but it does no harm, so I can leave it in place. I still need to check that mMaxProgress and mViewType are already set by this point in the constructor. A test should build a type 2 row with progress above 100 and a larger max, and assert that the seek bar's progress equals the configured value.